Several Robolectric screen tests each carry their own private copy of a "keep idling the main looper until a condition holds" helper. One test also has its own walker that collects the visible text on screen. The copies have drifted: some poll 200 times with a 25 ms sleep, others 100 times with a 50 ms sleep, and they differ in whether they idle or sleep first. I want one shared way for these tests to wait on asynchronous screen state and read visible text, so every test behaves the same and a future change to the wait is made in one place.

In this account-settings test, a private static idleUntil takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 25 ms. tapLeave uses it twice: first to wait for viewModel.isProcessing to become false, then, after clicking primaryButton, to wait for errorEvent or snackbarEvent. The logout test uses it the same way with chatEvent or snackbarEvent. ProfileEditTest has an identical copy. BrowsingHistoryTest, CheaperTabTest and AvailabilityNotificationTest each have a variant that loops 100 times, sleeping 50 ms before idling. BrowsingHistoryTest also has a private visibleTexts walker.

Both loop shapes allow roughly five seconds of sleeping. The duplication is the actual problem, not the timing. The copies have already diverged in count, step and order. I considered tuning each copy or passing the budget in, but a test should only say what it waits for. So I'm moving both helpers into a shared Screens class in jp.co.norvelor.akippa. Each test imports it and calls Screens.idleUntil and Screens.visibleTexts. The shared idleUntil should keep a similar overall budget so slower screens aren't cut short. It also needs to keep idling the looper, since the LiveData updates these lambdas read only land when the main looper runs.

One edge case stays as it is: neither loop fails when its budget runs out, it just returns. The tests then fail later on their own assertions. That's why the extra shadowOf(Looper.getMainLooper()).idle() calls after the waits stay in place. I'm also leaving the supplier lambdas exactly as written, so each test still waits on the same condition.

In this file, the shadowOf and Looper imports are still needed for those trailing idle calls. In files that used BooleanSupplier, View, TextView or ViewGroup only in the deleted helpers, those imports probably go unused and need a look. Other test files may carry their own copies of these helpers too, so I still need to search the project for them. I'm adding no new test, because these existing screen tests exercise the shared helper. They must keep passing, with the same asserted messages and ordering, for example the browsing-history text order and the logout dialog message.